The player settings screen and the code behind it identify the four per-content player choices only by position. The spinners are spinner1 through spinner4, and the DataManager accessors are getFirstPlayer, setSecondPlayer and so on. The stored preference keys already say live, movies, series and archive, but the code doesn't, so callers such as the home, movie and series screens have to remember which number means which content type. That invites mix-ups. I'd like the names throughout to say which content type each choice is for. Stored settings and behaviour should stay exactly as they are.

Right now the player settings fragment builds one adapter per spinner from the same list of player names. It sets each spinner's selection from a DataManager getter and writes the chosen index back through the matching setter whenever an item is selected. It then puts focus on the first spinner. Everything is numbered. spinner1 pairs with getFirstPlayer/setFirstPlayer, which read and write "player_live", and spinner4 pairs with the fourth pair, which uses "player_archive". Apart from the preference keys, the doc comments on DataManager are the only place the mapping is spelled out.

The naming is the root problem. Across the app, HomeActivity calls getFirstPlayer to open live TV and getFourthPlayer for the archive. MovieInfoActivity uses getSecondPlayer and SeriesInfoActivity uses getThirdPlayer. All of these are correct, but nothing in the names shows it. Adding a content type or reordering the layout would make it easy to wire the wrong one. The fix is to name each spinner and each accessor after its content: live, movies, series and TV archive.

Another option is to leave the numbered names and add comments, or to keep the old methods as deprecated aliases. Comments already exist on DataManager and didn't stop the confusion at the call sites. Aliases would leave two names for the same thing inside a small app that has no external API. A straight rename is cleaner. The preference keys "player_live", "player_movies", "player_series" and "player_archive" stay untouched, along with the default of 1. That means no user loses a saved choice and no migration is needed.

The spinner field names come from the binding base class, FragmentPlayerBindingBase. Its fields and constructor parameters have to become spinnerLive, spinnerMovies, spinnerSeries and spinnerTvArchive. The spinner ids in the layout XML probably need the same rename, so the generated binding and any layout references agree. I still need to check that. In the fragment I only swap the names. The adapters, the bindSelections order, the listener bodies and the initial focus on the live spinner all stay as they are. The local variables position1 through position4 can stay, because they're scoped to one method and each sits right next to its named spinner.

Every caller has to move to the new names. HomeActivity's live and archive menu items switch to getLivePlayer and getArchivePlayer. The movie and series info screens switch to getMoviesPlayer and getSeriesPlayer. Tests that call the old setters and getters also need updating: the home test setup, the movie player loop over indices 0 to 3, and the settings spinner assertions. While I'm in DataManager, the account getters have the same vague naming. getAccountDetail and getAccountExtra actually hold the created and expiry dates, so I'll rename them to getCreatedDate and getExpireDate, and rename the setAccount parameters to match. Their keys stay the same. HomeActivity's "valid until" text then reads getExpireDate. I need to search for any other users of the old names the compiler might flag.

The tests should pin down that behaviour is unchanged. The settings test should still set each spinner and confirm that the right named getter returns the index: 2 for live, 0 for movies, 2 for series and 2 for archive. That shows each spinner still writes to the key it did before. The home test should still launch live and archive with the configured players, and the movie test should still route each index to the same activity or external app. If all of these pass with only renamed calls, the refactor hasn't swapped any mapping.